The microphone recordings list keeps each row's MediaPlayer in a holder typed as an ad session configuration, which has nothing to do with audio and misleads anyone reading the playback code. The recording's selection flag is also named awkwardly. I want the play/pause toggle and the adapter to use a clearly audio-related player holder and a plain `selected` flag on recordings, with playback behaving exactly as it does now.

Today `PlayToggleListener` reads `record.isSelected` into `adapter.playing` and pauses any previous holder's player. When not playing, it builds an `AdSessionConfiguration` around `holderAction`, stores it as `adapter.playerHolder`, and attaches a fresh `MediaPlayer` with a completion listener. The adapter types `playerHolder` the same way. `stopPlayback` releases that player and clears `isSelected` on each record, and binding picks the pause or play icon from the flag. The holder only needs a `MediaPlayer` slot and the completion action, so I give it a small dedicated type in an audio package instead of borrowing the ad class. I won't rename the ad class itself, since it probably has other users.

Renaming `isSelected` to `selected` on the `MicRecord` data class also changes its generated `copy` and constructor parameter names. Call sites using named arguments still need a look. I'm also adding a no-arg constructor so an empty record can be made before its file is set. `AutoPlayModel` keeps its own `isSelected`, so the delete path in `IndexClickListener` must not be swept up in a blind rename. The adapter should also move to the readable `RecyclerView.Adapter` and `ViewHolder` types. A test should check that toggling a selected record pauses without replacing the holder, and that an unselected one installs a new holder and player. It should also check that `stopPlayback` clears every `selected` flag.